In the wheel popup's click handler, the guarantee-help branch builds its web view intent in a local named `intent1`, right beside the rule branch's `intent`. The numbered name says nothing about its purpose and invites mix-ups between the two branches. Please give it a descriptive name while keeping behavior exactly as it is.

In `onClick`, the `dialog_wheel_surf_bao_help` case (the 保底说明 guarantee explanation) creates an Intent for `BannerWebViewActivity`, puts an empty "title" and `ServerConfig.getNewsUrlPrivacy()` under "hall_master_data", and starts it. The local is called `intent1` only because the next case, `dialog_wheel_surf_rule`, already declares `intent`. Both live in the same switch scope, so a suffix was the easy way around the clash. That makes the two easy to confuse when editing.

I'll rename `intent1` to `helpIntent` across its four uses. I'm not restructuring the switch with braced case blocks or pulling out a shared helper, because the goal is only readability and a rename carries no behavioral risk. The new name must not collide with `intent` in the rule case, and it doesn't. The extras keys, values, target activity and `break` stay untouched. No test changes seem necessary. A check could confirm the help tap still launches `BannerWebViewActivity` with the same extras.